Permission checks across the activities and dialogs pass bare numbers such as 11 for location and 1 for contacts to PermissionManagerUtils.isRequestPermission. Nobody can tell from the call site which permission is meant, and the numbers are easy to mistype or let drift. The calls and the comments describing them should name the permission instead, with no change in behaviour.

Right now, when ACCESS_FINE_LOCATION is not granted, initData in ExpressAggregationActivity calls PermissionManagerUtils.isRequestPermission(11). Only if that returns true does it show the MessageDialog asking whether the app may get the current location. The comment above it repeats the literal 11. The same pattern appears in WmjcActivity, WmjcActivityTest, CarActivity, DomesticLogisticsActivity, ExpressAggregationQueryActivity and OrderCommitExpressActivity. The contact flows use 1 the same way. The number has meaning only inside PermissionManagerUtils.

I want named constants on PermissionManagerUtils: permission_position_status for location and permission_contact for contacts. I will pass those instead of the numbers, since every call site already goes through that object and it owns what the codes mean. An enum would mean changing the isRequestPermission signature, which is more than this needs. Each constant has to hold exactly the old value, 11 or 1, so the gating stays the same. I'll also update the comments that quote the literal, and search for any remaining isRequestPermission calls that still pass raw numbers. A small test could check that the constants equal 11 and 1 and that isRequestPermission gives the same results for them as it did for the literals.